The item store code is harder to read than it needs to be, and its behaviour should not change. The group readiness check states "group is zero" as a double negation. The list built while merging fetched and bundled items has a throwaway name that hides its role as the final ordering. A byte stream is closed twice in a row. The list read from resources is called "cached" although it is the bundled list. I want the code to say what it means, so that later changes to merging and loading are easier to review, with identical behaviour.

The readiness loop marks an item ready when its group is 0, or when the previous group's count in countPerGroup is at least 3. It writes the first half as the negation of "group != 0". That is just "group == 0", and the comment above it already says "Group 0 is always ready". I'll write the plain equality. The short-circuit order stays the same, so countPerGroup[group - 1] is still never evaluated for group 0 and cannot go out of bounds.

In the merge method, the Vector named temp is not temporary. It is the result: the new items first when there are no markers, or fetched entries interleaved with the reset bundled entries, followed by any leftover new items. At the end it is copied back into the returned array. I'll call it ordered. I considered building the array directly or reorganising the marker logic, but that would change how the ordering is computed. This is meant to be a rename only. Every use has to move together: the declaration, the no-marker branch where it is reassigned to newOnly, the appends in the marker loop, the contains check for leftovers, and the final copy. The comment about copying back also needs updating. The no-marker branch appends to newOnly itself through that alias, and that stays as it is.

The serialiser calls baos.close() twice back to back. The existing comment already notes that closing a ByteArrayOutputStream has no effect, so dropping the duplicate changes nothing. I'll keep the single remaining call rather than remove it, since taking it out would be a separate decision from removing the duplication.

In the loader, the list read through ResourceLoader.readRecord (with a different record in extended mode) is the bundled list. It is what mergeItems receives as its bundled parameter. Calling it cached suggests a stored server copy, which muddles the comment next to the mergeItems call. Renaming it to bundled lines the caller up with the parameter. The empty catch, the two record ids and the fallback to the bundled list when there is no server result all stay as they are. Alongside this, the network link class loses casts and imports that were only needed because the connection and canvas were typed more loosely. That is the same kind of tidying, and it is independent of this file.

Since nothing should change at runtime, a test should pin down the current behaviour. Group 0 items are always ready, and a later group becomes ready at exactly three positive counts in the previous group but not at two. Merging with no markers puts new items before the fetched ones. Merging with markers keeps the interleaving, clears the flag and names[3] on the bundled entries it inserts, and appends unmatched new items at the end without duplicates. Serialising still produces the same bytes.